On the film-ticket payment screen, when an order has coupons, some parts can end up unreachable: the coupon rows, the pay-by-balance button, the payment-method panel and the waiting view. They either collapse to no height or cannot be brought onto the screen. Every one of them must be laid out and reachable by scrolling, so that users can pick a coupon and pay.

The existing coupon test in PayForFilmTicketActivityTest waits until the coupon adapter holds two entries. It then checks only what the adapter's getView returns, using fresh views built outside the real layout. So it never notices when the real ListView child, btn_pay_balance, pay_method_panel or pay_wait gets zero height or sits below the window. The cause is probably in the payment layout: a list nested in content that does not scroll, or views pushed past the bottom. I still need to look at the layout file to confirm that and fix it there.

The test should pin down what a user sees. After the main looper idles, each of the four views must have a height above zero. After requestRectangleOnScreen asks for its full rectangle, its bottom from getLocationInWindow must fall within the root view's height. Asking for the rectangle rather than demanding the view is already in place lets a scrolling parent do its job. Using coupons.getChildAt(0) checks a real laid-out row instead of a detached view. The existing adapter assertions on price and click stay as they are.